The per-event championship round is read and written through an accessor called getAuxRecord, which hides what the value means. The round should be exposed under a name that says so, and the table tennis test should be updated to use it.

Today SportEvent.getAuxRecord and setAuxRecord hold the championship round for the selected event. The value is -1 when no championship is running or after a loss or a final win. It starts at 0 when a record-mode match begins and goes up after each win until it reaches 2. The player's nation is read through getRecord, and the pause-key helpers are named lockSaveSlots and unlockSaveSlots, although they handle menu images. These names make screens such as TableTennisScreen and RaceScreen hard to follow. I am renaming them to getRound/setRound, getCharacter, loadMenuImages and unloadMenuImages, and speedCurve to pulseSequence. This is a pure rename, so every caller has to follow, including MenuScreen's checks for enabled events.

The logic does not change. The table tennis test still waits for state 80 with the round at -1 after a loss. After three wins and a return to the menu it still expects -1. It only needs to call getRound instead of getAuxRecord, and it should keep checking both the -1 reset after a loss and the -1 at the end of a full championship.